The withdraw detail screen is written against names that don't match the rest of the app. Its back-button override doesn't match the hook sibling screens use. Its request chain, refresh-stop call and failure logging go through unclear single-letter methods. I want it to use the standard, readable library and base-activity names, like the other list screens, so it builds and its behaviour is clear.

Today the screen overrides onBackClicked. MyTeamMedalMemberActivity and SuperRebateDetailActivity both move their back override to onBackClick, so that is probably the name the base activity declares. I still need to confirm it, because a mismatched name means the override never fires. The withdraw-detail request chains c(Schedulers.b()), b(this::finishRefresh) and a(AndroidSchedulers.mainThread()). The intent reads as subscribing on the io scheduler, running finishRefresh when the stream ends, and observing on the main thread. Likewise mRefreshLayout.g() is meant to end the refresh, and Logger.b in onRequestFailed is meant to log the failure at error level.

I'll rename these to subscribeOn, doFinally, observeOn, finishRefresh and Logger.e, matching IncomeDetailFragment, NoticeListActivity and the other screens. I won't add alias methods, which would keep two vocabularies alive. The operator order stays as it is. Because doFinally sits before observeOn, the thread it runs on is worth a look.

finishRefresh keeps its null check and its throws Exception signature, which fits an Action. The paging logic is untouched. A check should confirm the screen builds, the back button closes it, the refresh indicator stops on both success and failure, and load-more still increments page.